The reservation test-record fragment, like much of the app, is built on base classes and helpers with unclear names. Its parent class is e_2, its request callbacks are f_2, logging out goes through i_2.q, and the in-flight request is typed as retrofit2.b. Anyone reading or changing this screen has to look each name up before they can follow what it does. The goal is for this fragment to use descriptive names for its base fragment, HTTP callback, logout helper and Retrofit call type, consistent with the other screens being renamed. Runtime behaviour must stay exactly as it is.

TestReservationFragment extends e_2 and keeps its paged request in a field typed retrofit2.b. It has two requests, each with an anonymous f_2 callback. deleteTestRecord calls HttpUtil.f, and every path dismisses the loading dialog. The list load calls HttpBaseUtil.o1 with PAGE_SIZE, pageIndex, "invitation" and the sort flag. When a session ends, both callbacks call i_2.q on the activity. Nothing here is broken. The problem is that none of these names say what they are, so the fragment can only be read by opening each dependency.

The same base classes and utilities are being renamed in other screens. The activity base becomes BaseActivity, the callback becomes HttpCallback, and i_2 becomes ActivityUtil, with q as logout, l as startActivityWithBundle and f as startActivity. This fragment has to follow in the same pass or it stops compiling. So I switch the superclass to BaseFragment, the callbacks to HttpCallback, and the logout calls to ActivityUtil.logout. I also type the call field as retrofit2.Call, since that is the type the request methods return now. I could add thin wrapper aliases instead and leave the old names in place. That would keep two names for everything and defeat the point, so a straight rename is cleaner.

One thing to check is the callback's shape. In the Kotlin screens HttpCallback is now used without constructor parentheses, so it is probably an interface. Its permission counterpart, BaseActivity.PermissionCallback, is instantiated with parentheses. In Java the anonymous-class syntax is the same either way. What I must confirm is that HttpCallback still declares onSuccess, onError and onLogOut with the same signatures, so the existing @Override methods still bind. I am deliberately leaving HttpUtil.f, HttpBaseUtil.o1 and the unclear imports such as h0, v and q1 untouched. Renaming them is separate work, and mixing it in would widen the change.

Behaviour must not move. The comment about every callback dismissing the loading dialog stays true, because each path keeps its dismissLoadingDialog call. The paging comment still holds too: lastRecordId is not sent, and paging goes by pageIndex. The list callback's onLogOut still stops the refresh spinner and checks getActivity() before logging out. The delete callback's onLogOut still calls logout directly, as it does today. Any other file that extends e_2, implements f_2 or calls i_2 has to be updated in the same pass. I still need to look for leftover references across the project.

Since nothing at runtime changes, the main check is that the whole project compiles with no remaining references to e_2, f_2, i_2 or retrofit2.b. Beyond that, a test should confirm that a logged-out response on the list request ends refreshing and calls ActivityUtil.logout. It should also confirm that the delete request dismisses the loading dialog before logging out. Finally, the stored call should still be the value HttpBaseUtil.o1 returns.